AvcConfig gets its H.264 helpers from two unrelated classes: the start code and the codec string come from TaskSource, and the SPS reader comes from PlayerHost, which is really an event listener for signals program lookups. The NAL unit logic should sit in one dedicated place next to AvcConfig, so each class has one job and the parsing code is easy to find. The parsed config (parameter sets, size, aspect ratio, codec string) must not change.

Right now AvcConfig prefixes each SPS and PPS with TaskSource.START_CODE, parses the first SPS through PlayerHost.parseFrameParams, and builds the codecs string with TaskSource.codecsFrom from the profile, constraint flags and level (hit.left, hit.top, hit.right). PlayerHost in app.core2 is now a small listener that forwards lookup events to an AdSignalsProvider's error reporter, so SPS bit parsing does not belong there. TaskSource likewise has no reason to own a byte prefix or a codec string. Rather than pick one of those two hosts and move everything into it, I'm giving the H.264 pieces their own final class, NalUnitUtil in app.core: START_CODE, parseFrameParams with its BitReader walk, the aspect ratio table and codecsFrom. AvcConfig then points all three references at it.

The call arguments stay exactly as they are: parseFrameParams still gets initializationData.get(0), nalLengthSize + 1 and spsData.length, and width, height and pixelWidthHeightRatio still come from hit.x, hit.y and hit.scale. The ArrayIndexOutOfBoundsException handling is untouched. Other callers of the old TaskSource and PlayerHost members probably exist and still need a look before those members go away. A test should feed a known avcC record with at least one SPS and PPS and check that each initialization entry begins with the bytes 0, 0, 0, 1, and that width, height, aspect ratio and the codec string match what they were before the move. It should also cover a record with zero SPS, where the defaults must come through.